The loop that builds the invite panel's cells uses misleading variable names. The per-element container is a LinearLayout but is called `frameLayout`, and the image's layout params are just `fp`. Anyone reading or changing the cell layout has to decode what each variable means. The names should match what the objects are, and behaviour should stay exactly as it is.

For each InviteElement, the loop creates a LinearLayout with FILL_PARENT width, WRAP_CONTENT height and weight 1f, so the cells share the container width evenly. The cell has centered gravity and holds a square ImageView sized from R.dimen.image_height. The outer view is named `frameLayout`, which suggests a FrameLayout when it is really a LinearLayout. The image's params are `fp`, probably a leftover of that same FrameLayout idea. That is the only problem: the names contradict the types beside them.

I am renaming `frameLayout` to `cell`, because the comment already calls these "cells", and renaming `fp` to `imageParams` so it reads as the image's own params next to the cell's `params`. I am not changing the view type or any layout values. Gravity, weight, scale type, adjustViewBounds, the tag and the click listener all stay the same. Both variables are local to the loop body, so no other code in this file refers to them. No new test is needed; any existing check of the panel's layout or click handling should pass unchanged.